When a vertex carries more than three texture coordinate components, the immediate-mode vertex submission in DLF sends two texture coordinate calls for the same vertex and unit. It sends the four-component one, then falls through and also sends a lower-component one that overwrites it. The same thing happens for the secondary coordinate set and for the duplicated units used when texture coordinate duplication is on. Each vertex should send exactly one texture coordinate call per unit, matching its component count, so that four-component coordinates actually reach the renderer intact.

In DLF's per-vertex loop, each texture coordinate dispatch is written as a standalone `if (count > 3)` followed by a separate chain of `if (count == 3)`, `else if (count == 2)` and a trailing else. When the count is above 3, the first call, glTexCoord4fv or glMultiTexCoord4fv, is issued. Then the second chain is evaluated on its own: it is not equal to 3, not equal to 2, so the final else fires and issues the one-component variant. The existing comment already says this, noting that the else branch also sends glTexCoord1fv for the same vertex. Since the later call sets the current coordinate, the q, r and t values from the four-component call are probably replaced by the one-component defaults.

The pattern appears in four places. One is numTexCoordComponents on the default unit. Inside the useTexCoordDuplication block it also appears for numTexCoordComponents2 on GL_TEXTURE3 and for numTexCoordComponents on GL_TEXTURE2. The last is numTexCoordComponents2 on GL_TEXTURE1. I will fix all four the same way, by turning the second `if` into `else if` so each unit gets a single if/else-if chain. I considered reordering the conditions or switching on the count. But the existing chain already has the right shape; only the missing `else` breaks it, so the smallest consistent correction is the better one. I'll also reword the comment so it describes the corrected behaviour and no longer documents the fall-through.

Edge cases: counts of 3, 2 and 1 behave exactly as before, because for them the `> 3` test was false and only the second chain ran. Any count above 3 now takes only the four-component call. For a count of zero or below, the outer `numTexCoordComponents > 0` guard keeps the default-unit dispatch from running. Whether the numTexCoordComponents2 chains have a similar guard is not clear from the surrounding code and needs a look. If they don't, a zero count still reaches the trailing else, and that behaviour stays the same either way. Nothing outside this method should need to change.

A test should record the GL calls for a vertex with four texture components and assert that exactly one texture coordinate call per unit is made, and that it is the 4fv variant. It should check the default unit and GL_TEXTURE1, plus GL_TEXTURE2 and GL_TEXTURE3 with duplication on. It should also confirm that counts of 1, 2 and 3 still produce their matching single call.